The helper that shows a permission tips popup is called showPermissionTipsDialog, but it returns and stores a PermissionTipsPopup, not a dialog. The misleading name makes callers easy to misread. It should be renamed to say "popup" and every call site updated, with behaviour unchanged.

In CalendarPermissionDelegator I import showPermissionTipsDialog from the permission dialog package and call it on getHostActivity() with a builder that sets the message and permission id. I store the result in tipsPopup so the most recent popup can be dismissed when a permission result arrives. The value is a PermissionTipsPopup, so "Dialog" in the helper's name says the wrong thing. The rename to showPermissionTipsPopup happens where the helper is defined. Here I only update the import and the single call, and leave the builder body and the tipsPopup bookkeeping alone.

There is probably more than one overload, an Activity extension and a form that takes the activity as an argument, since FeedbackPermission uses the second. Both need to move together. Other callers, including CameraPermissionRequester, must switch over at the same time. I will search the project for remaining uses of the old name. Behaviour is unchanged, so compiling cleanly is the main check. A test would only confirm that the popup still shows and is still dismissed on result.